In ResUtil, the color and drawable helpers choose between ContextCompat and the plain Resources call by comparing the SDK level against bare numbers (23 and 22). A reader cannot tell which Android releases those are. The checks should name the releases they mean so they are easy to read and audit, with no change in behavior.

The color helper takes the ContextCompat.getColor path when Build.VERSION.SDK_INT is at least 23. Otherwise it calls getResources().getColor on DuApp's app context. The drawable helper does the same thing with a threshold of 22, using ContextCompat.getDrawable or getResources().getDrawable. Both methods first return early through the PatchProxy dispatch when PatchProxy.isSupport is true, and I leave that untouched. The bare numbers are the whole problem: they carry no meaning, and they invite someone to "fix" the drawable one to 23 just to match the other. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1, which are the constants whose values are 23 and 22. That keeps the exact same comparisons, including the >= boundary.

I'm not going to unify the thresholds or remove the branches in favor of ContextCompat alone. That would change behavior on some devices, and it's a separate decision. Nothing else needs to change. A test should confirm that at API 23 the color helper still takes the ContextCompat path, at 22 the drawable helper does, and one level below each falls back to Resources.